The banner click and item-show callbacks in RecommendOrBoostView have to cast every element they read from bannerData.data to BannerItemData. The list carries no element type that the compiler can check, so each read needs a manual cast. This is noisy, and a wrong element type would only fail at runtime. I want the banner data's element type known at compile time, so these callbacks can read items directly as BannerItemData with no casts. Click and show-reporting behaviour should stay exactly as it is.

Today onBannerClick guards that bannerData.data is non-null and larger than position, then casts the element at that position to BannerItemData before checking it for null. ItemShowListener does the same kind of guard with realPosition and then casts three separate times, once for each getCustomType comparison against 1, 7 and 8. The casts exist because the list element type is not declared precisely enough for the compiler. Probably it is a raw or Object-typed list on the banner data holder.

The clean fix is at the source. The field the view reads through bannerData.data gets declared with BannerItemData as its element type in the class that owns it, and that class still needs a look. Once it is typed, every cast here becomes redundant and I can drop them. I prefer this to keeping the casts, or to adding a local helper that casts once, because the type then lives in one place, where producers and consumers can both see it. Whatever fills that list, whether a parser or deserializer, has to be checked so it really produces BannerItemData instances, and no other code should put a different type into it. Any other readers of the list elsewhere in the project may carry the same casts, and those can go as well.

Behaviour must not change. The null and size guards stay, and so does the null check on the clicked item. The custom-type branches that report show events still fire under the same conditions. A test should drive ItemShowListener with items of custom type 1, 7 and 8 and confirm the matching report path runs. It should also call onBannerClick with a position past the list size and confirm nothing happens, and with a null entry and confirm the early return still holds.